The playback controller's accessor for its final output filter is called getHeight, which suggests a dimension rather than a Filter. Callers that detach and rebind the preview around recording read misleadingly. The accessor should be named for what it returns, with every call site updated and behaviour unchanged.

In MediaPlaybackController, getHeight() returns sink, the Filter that filterChain feeds. Around recording, this task uses it three ways. It detaches targets from it so the live preview stops feeding the chain, then calls bindConfig on it together with bindTarget(view) to restore the preview before the muxer finishes. A reader sees height in the null check and the detach, which hides that this is the output filter of the chain. The cause is a bad name, not bad logic. I rename the method to getOutputFilter() rather than add an alias, so there is one accessor and the confusing name goes away.

The rename has to reach every caller in the same step or the build breaks. That covers this task, FrameProcessTask's detach and restore, and EditManager.applyFirstScene. Other callers probably exist too and still need a search. The null guards on mediaSource and on the returned filter stay exactly as they are. No new test is needed. Existing record and restore flows should still show the preview rebound to the same view afterwards.